The app-icon loading in the exit screen's app list goes through an unclearly named call chain, com.a.a.af.a(...).a(...).a(...). Nobody can tell what it does or maintain it. Icons should still load from their URL into each row's image view, but through readable, well-understood code.

Right now ExitAppAdapter sets each row's text from resultp.get(Splash.keyAppName). It then loads appIconValue into appIc through com.a.a.af.a(context).a(url).a(view). The names say nothing, but the shape looks like an image loader: take a context, give it a URL, then a target view. This adapter and SplashAppAdapter do the same thing with the same chain. I want a named image-loading library call that reads plainly, so I'll use Picasso.with(applicationContext).load(appIconValue).into(appIc). That keeps the same arguments and the same target, and I'll do the same in both adapters.

The call stays inside the existing try/catch, so any exception from it is still caught there as before. The Picasso dependency has to be present in the build configuration, which I still need to check. I should also look for other call sites that use the old chain. A test should confirm that each row's icon view gets the image from its URL and that the name label still shows.